The OTM screen starts a network call to fetch the bank list when it opens. That call keeps running if the user leaves the screen before it finishes, and its result is then delivered to an activity that no longer exists. The pending request should be cancelled when the screen is destroyed, to avoid leaks and callbacks touching dead UI.

Right now, onCreate calls fetchBankList. That shows a progress dialog and subscribes to RestClient.fetchAddlBankMandate on the io scheduler, observing on the main thread with Consumer callbacks. The Disposable that subscribe returns is thrown away. So nothing ties the request to the activity's lifecycle. If the user backs out or the activity is recreated mid-request, the callbacks still run against a destroyed activity. They probably dismiss the dialog and touch views, and the subscription holds a reference to the activity until the request completes.

The simplest fix that fits this single subscription is to keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the move if more subscriptions appear. With just one, a plain field is enough. I null-check it because fetchBankList might return before subscribing, for example if building the request fails. Disposing an already-finished subscription is harmless. Whether the progress dialog needs dismissing on destroy is something I still need to check in Utility. A test should confirm that destroying the activity during a slow request never fires the Consumer.